The analytics listener's message dispatch is hard to read and partly misleading. Most branches pull bundle values into locals called outParam0 and outParam1. In the onChargeRequest branch the locals carry unrelated names, such as pCurrencyTypeName holding the order ID, and a comment has to explain the real mapping. The stub logEvent also names its event ID parameter errorId. I want every local and parameter named after the bundle or JSON key it holds, so a reader can match values to keys at a glance. Behaviour must not change, and the same naming cleanup should apply across the SDK bridges and utilities.

Today the handler reads a function name from the bundle and branches on it. Each branch pulls one or two values by key ("millis", "errorId", "message", "eventId", "paramMap"), stores them in positional locals like outParam0 and outParam1, and forwards them to the matching hook. In registerAccount, paramMap is parsed into a JSONObject and fields are read with defaults. onChargeRequest does the same, but its locals are pCurrencyTypeName, pProductId, pCurrencyValue, strPayMode, nDiamond and strOrderType. They actually hold orderId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType, and a comment exists only to say so. The logEvent stub names its first parameter errorId even though the branch passes the "eventId" value.

The cause is naming only. The data flow is correct: the JSON keys are read in the order onChargeRequest expects, and the TalkingData bridge already declares onChargeRequest with orderId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType. The misleading names are a trap for anyone who edits a branch, and the onChargeRequest comment is a sign the names had stopped being trustworthy.

My approach is to name each local after the key it is read from: millis, errorId, message, eventId, paramMap. In onChargeRequest I use the JSON key names, which match the subclass's parameter names, and drop the comment because it has nothing left to explain. I rename logEvent's parameter to eventId. I could instead keep the positional names and add more comments, but that is what already went wrong in onChargeRequest, so the names themselves should carry the meaning. I leave outMap alone for now since it is at least honest about what it holds. The keys, the "UNKNOW" and 0.0 defaults, and the argument order all stay exactly as they are.

There are a few scoping edge cases. Every branch is its own block, so reusing eventId or paramMap in several branches does not collide. In the logEvent branch a local String paramMap coexists with the logEvent method's Map parameter of the same name; they live in different methods, so that is fine. I still need to check the enclosing dispatch method's parameters: a local named message or paramMap would fail to compile if a parameter already has that name. A local that merely shadows a field would compile but could confuse readers. Renaming a parameter of logEvent does not affect overrides, because Java matches on signature, not parameter names.

The same cleanup goes elsewhere. In BridgeTalkingData, AppId and Channel become appId and channel, and _gender and _type become accountGender and accountType. In BridgeBugly, AppId becomes appId, and Debug becomes a primitive boolean named debug. That type change is harmless because "true".equals(...) never returns null. In the share listener, the path strings become bitmapFile and thumbFile so the Bitmap locals can be named bitmap and thumb. In BitmapUtil, Options becomes options and the saveBitmap parameter Data becomes data, with the javadoc and comments updated to match. In KxSDKManager, the misspelled mPugins becomes mPlugins, including the comment on init.

Tests should show the dispatch is unchanged. A test subclass can record the arguments each hook receives. Sending a bundle per function name should deliver the same values in the same positions as before. For onChargeRequest in particular, orderId should arrive first and paymentType last, and missing JSON fields should fall back to "UNKNOW" and 0.0. A compile of the whole module is the main check for the field rename and for any name clash.